Callers of the Requests object have no short way to send a plain GET with query params, or a body request on the user's session. Each call has to spell out the full request: session ids, theme mode, headers and timeout. That is noisy and easy to get wrong. I want short entry points for these two common cases, with the usual defaults filled in.

Today Requests exposes a general `request` that takes the HTTP method, path, query params, user id, session id, theme mode, body, headers, result type and timeout. Any caller outside this object, such as the new physical goods config fetches (which probably go through it), would have to repeat all of that. I am adding a `get` that takes the path, params (empty by default), the result type and a `needLogin` flag that defaults to true. When `needLogin` is false, it passes null for both `LoginManager.userId` and `LoginManager.sessionId`, so requests that need no login go without them. I am also adding a `post` that takes a method and a `RequestEntityBody` and always sends the session ids.

Both wrappers use `ConfigRepository.themeMode`, no extra headers, and a 12 * 1000L ms timeout. These defaults need to match what the existing helpers in this object use, which is worth checking. The name `post` still takes an `HttpMethod`, so it can serve PUT or DELETE as well. Tests should pin down that `needLogin = false` omits sid and CSRF, and that the query params are passed through.